Supervisor work queue handling has three gaps. A user whose position holding has ended, or has not yet started, still counts as subscribed through that position's org unit, position or job. That wrongly gives them queues and lets tasks be reserved to them. A reserve request with neither a user nor a restart date goes through when it should be refused with "A user to reserve the tasks to or a restart date must be entered." A queue's user list can also show the same user more than once. Queue membership should follow today's holdings, and every list should be clean.

Today the HELD fragment decides which org objects a user subscribes through. It joins PositionHolderLink to Position and OrgUnitPositionLink, filtered only by userName and by a recordStatus that is not cancelled. A holding that ended last year, or one that starts next month, therefore still makes the user a subscriber. Every caller of queues() inherits this through the SUBSCRIPTIONS map: the tabbed queue lists, isSubscribed, and with it the reserve check. In the test data an ended holding for eve should give her nothing, but the current query would still list the queues of her old unit.

The fix belongs in HELD itself, not in each caller. I bound the holding by date: fromDate on or before :today, and toDate on or after :today or null for an open-ended holding. The bounds are inclusive, so a holding that ends today still counts today. Keeping the check inside the subquery means org unit, position and job subscriptions all agree. The new named parameter has to be bound wherever HELD is formatted in. I still need to check that queues() and any other user of the fragment supply :today along with :userName and :cancelled, because a missing binding would fail at run time, not silently.

The reserve-to-user path rejects a user who is not subscribed. It does not reject a request that names no user and has no restart date, and such a request gives the reserve nothing to act on. I add ERR_NO_USER_OR_RESTART_DATE and refuse that case first. The subscription check runs only when a user is given. I pull the subscription check into a package-level checkSubscribed that takes the user and the WorkQueueTabDetails. The other reserve operation can probably use the same helper, so it reports the same message rather than copying the condition. The test drives the empty case through reserveWorkQueueAssignedTasksToUser. I need to confirm that that path reaches this validation, or calls the helper along the same lines.

In queueUsers, listSupervisorUsersWithTaskCount may return a user once per position held. In the test ann holds position 24 of the Benefits unit as well as her existing setup, so she may well come back twice. I filter with a HashSet in the same removeIf. The first row for each userName is kept and later ones are dropped, and the dedup runs before the costlier isSubscribed call. The kept row's task count is whatever the first row carries. That is fine if the rows repeat the same per-user count, which I should check.

Tests should pin down the following. A user whose only holding has ended sees an empty subscribed-queue list. A reserve request with neither user nor restart date is refused with the exact new message. The existing "User cat is not subscribed" refusal still fires. A user holding two positions appears once in a queue's user list. Alongside this, the subscriber listing gains a Job join so that job subscriptions show their names. That needs the Job row and the :jobType binding in its test.